The active session table model encodes work order queue states as bare integers: 4 for finished, 2 for active, 1 for queued and 0 for unknown. These literals appear in the static state-label map, in the start-time selection, in the running counters and in getQueueState itself. A reader has to rely on one comment to decode them, and the values can drift from the shared work order state definitions. The class should express these states using the project's existing named work order constants, so the code reads clearly and stays consistent with the rest of the system. Behaviour should not change.

Right now getQueueState returns 0, 4, 2 or 1. It returns 4 when wo.completed is set. Otherwise it returns 2 when getActivatedDate() is non-null, and otherwise 1 when wo.queued is set. Three other places consume these numbers. The static block keys the states map with String.valueOf of each number. The row-building code picks STARTTIME from wo.scheduled for queued sessions and from the activation date otherwise. updateCounts bumps cntCompleted, cntRunning or cntQueued, and for queued items it also bumps cntBacklogged when getStartedGreenlist() is not positive. The trouble is purely readability and coupling. The integers mean something only because of the comment above getQueueState.

I'll swap each literal for the matching WOConstants name: WO_COMPLETED, WO_ACTIVE, WO_QUEUED and WO_UNDEFINED for the default. I'm using the existing constants rather than private static finals or an enum local to this class. The states map keys are strings that probably get looked up elsewhere from stored or transmitted state values, so a separate local set would just duplicate the shared definitions. An enum would also force changes to the map key format and to callers of the public getQueueState. This only stays behaviour-neutral if the WOConstants values really equal 4, 2, 1 and 0. I still need to check that in WOConstants before relying on it. If any value differs, the map keys and anything comparing getQueueState results elsewhere would shift. I should also grep for other callers of getQueueState that compare against literals.

A test should check that getQueueState returns the completed, active, queued and undefined constants for the four combinations of completed, activated and queued fields, with completed taking precedence over activated. It should also check that the states map resolves each constant to FINISHED, "Active" and "Queued". Finally, updateCounts should increment the right counter, including the backlogged counter for queued items with no greenlist start.